The shared helpers used all over the code base have single-letter names, such as LanguageChecks.f and HashCodeHelpers.g. In equals and hashCode methods like InteractionElement's, a reader cannot tell what these calls do without opening the helper. I want these call sites to state their intent: a null-tolerant equality check and a hash combine step that takes a boolean. Behaviour must stay exactly the same.

InteractionElement.equals compares interactionSource and flingBehavior through LanguageChecks.f. It compares indication, enabled and focusable with ==. hashCode folds enabled and then focusable into the running hash through nested HashCodeHelpers.g calls, using multipliers 31 and 961. The calls are correct but opaque. Other classes use the same helpers: PathStateKey, NodeElement4, BookImportPasswordPrompt, LazyListItemProvider and BackgroundSetupAction. So the fix is to rename the helpers themselves, f to areEqual and g to combineHashBoolean, rather than add a local comment or wrapper in each class. Wrappers would leave the cryptic names at every other call site.

This is a pure rename, so every caller has to move at once or the build breaks. Sibling helpers get the same treatment: j becomes combineHashString, h becomes combineHashLong and p becomes incrementState, along with PackedTextRange's b and h and KotlinStrings.x0. Arguments and argument order stay untouched, so the equals and hashCode results are identical. A test should pin down that equal InteractionElements share a hash code, including when flingBehavior is null, and that changing enabled or focusable breaks equality.